On the quote screen, the "new client" dialog does not work properly. Tapping the accept or cancel buttons appears to do nothing, so a client cannot be created from a quote. Even when a client does get built, the typed values land in the wrong fields: the RFC ends up where the phone should be, and the phone, e-mail and notes each shift by one. Because of this, the duplicate-client check compares the wrong values. Accept and cancel should respond as intended, and each field should be stored in its own place.

The onClick in AddCotizacion$12 switches on the clicked view's id. It expects R.id.dialogNuevoCliente for accept and R.id.dialogCancel for cancel. The dialog's buttons are probably inflated with the ids btn_aceptar and btn_cacncel. The sale screen's equivalent listener in AgregarVenta$18 is being switched to those same ids, which supports this. If the ids don't match, neither case runs and the buttons are dead. I'll match the layout's ids exactly, keeping the odd spelling of btn_cacncel, because renaming it would mean touching the layout and every listener that uses it. Whether the layout really uses these names still needs a quick check.

The second problem is in how the Cliente is built. The code currently passes id, formatted name, formatted surnames, then RFC, phone, e-mail and notes. That order doesn't fit the constructor: the duplicate check right below reads getTelefono and getCorreo, and with the RFC in the fourth slot those getters return the wrong text. I'll pass phone, e-mail and notes after the names, with RFC last. I should confirm this against the Cliente constructor signature. I'm not inventing a new constructor or builder, because both screens should build clients the same way. The duplicate lookup also reads adapter.allClients. The adapter's list is probably called clientesAll now, since AgregarVenta$18 makes the same rename, so I'll use that.

Some behaviour stays as it is. A blank name shows the msgNuevoCliente toast and leaves the dialog open. Otherwise the dialog is dismissed before the duplicate check. That check only runs when the phone or e-mail is non-blank and the adapter is not null. Phones are compared with only digits and dots kept. If nothing matches, the client goes to cotizacion.setCliente. The cancel branch keeps its current behaviour: it shows the guardarCliente toast and does not dismiss the dialog.

A test should click the view with id btn_aceptar when the name is blank and expect the toast with the dialog still open. It should then click it with filled fields and check that the resulting client's getTelefono and getCorreo equal the phone and e-mail typed, and that the RFC is stored separately. A phone like "(55) 1234-5678" should still be flagged as a duplicate of a stored "5512345678". Clicking btn_cacncel should produce the toast and nothing else.